The activities in the camera settings screens pass data to each other through intent extras whose keys are typed out as string literals at every call site. The operator picker both reads and returns "child_position_extra" and "group_position_extra", and the add-camera, edit and MMS screens repeat the same keys. One typo on either side of a handoff silently drops the value, and the picker then falls back to -2 with nothing preselected. Each extra key should be defined once and shared by every screen that sends or reads it.

Right now CNOperateActivity reads the group and child positions in onCreate with a default of -2. It writes them back under the same literal keys in two places: the click handler that confirms a choice and onBackPressed. The callers write and read those keys under their own copies of the literals. These are CNAddNewCameraActivity with request code 1004, CNCameraEditActivity and CNMMSSettingActivity. The contract lives only in matching spelling across files, and the compiler cannot catch a mismatch.

I am putting the keys in one shared place, a utils class next to OperateConstant, and having every putExtra and getExtra refer to it. I don't want to fold them into OperateConstant, because that class holds operator data, not intent plumbing. I also don't want per-activity static keys, because the same key, such as the position pair or "my_camera_edit_extra", crosses several screens in both directions. The constant values must stay byte-for-byte the same as today's literals. Any caller I miss would then still work, and the -2 default and the -3 and -4 sentinel handling in the MMS screen keep their meaning.

Every file that uses these literals has to switch together. That covers the camera edit head text, the camera and list beans, the wireless, internet and MMS setting beans, the operate bean and the camera name input. I'll grep for each string to find any stragglers. A test should start CNOperateActivity with known positions and finish it via back. It should check that the result carries the same values under the shared keys, and that with no extras both positions come back as -2.